The Oreo-specific GATT client declares its device-connection method as possibly returning null. A failed connect is already surfaced another way, so callers should receive a guaranteed non-null BluetoothGatt from this client. That removes null checks and makes the contract explicit.

In OreoGattClient, connectToBluetoothDevice simply delegates to bluetoothDevice.connectGatt. It passes the context, the autoConnect setting, the callback, the transport flags and the physical flags taken from communicationProfileParameters. The declared return type is BluetoothGatt?, which forces every caller to handle null even though this override never adds a null path of its own. I want to narrow the return type to non-null BluetoothGatt. Kotlin lets an override narrow a nullable return to a non-null one whatever the base declaration in GattClientMarshmallow, or further up, returns. The base signature probably needs the same change, or it already returns BluetoothGatt?, which is fine. I still need to check that.

One edge case matters. connectGatt is a platform call, so Kotlin treats its result as a platform type. If it does return null at runtime, the non-null declaration makes Kotlin throw at the return instead of handing back null. The other gatt client variants and their callers should be checked, and their redundant null handling can probably be dropped. A test should pin down that the result is non-null and that all the parameter flags still pass through unchanged.